The question-video and article-video lists have no paged access through the video repository, so screens can only show one fixed batch. Users should be able to scroll through these lists page by page. The first page should begin with whatever was last loaded and cached, and the question list should be able to begin with a given video.

VideoRepositoryImpl wraps VideoApi and offers suspend calls such as getRecommendVideos(useCache). Those calls return whole lists, and some of them store results in a cache under keys. Nothing here gives Paging a source, so the UI cannot load more videos as the user scrolls. The VideoRepository interface needs two new members. questionPagingSource(leadingVideo) returns a PagingSource keyed by List<ItemId>, and articlePagingSource() returns one keyed by ItemId that yields NormalVideo. The implementations build VideoPagingSource and VideoArticlePagingSource from the api.

I seed each source with what the last cached call stored, under "RECOMMEND_VIDEO_CACHE_KEY" and "ARTICLE_VIDEO_CACHE_KEY". That way the first page matches what the user already saw, and the list is not fetched again. When nothing is cached, orEmpty() gives an empty starting list. The article cache may hold other SettingItem types, so I keep only NormalVideo entries.

The key strings must match the ones the cached calls write, and that still needs a check. Tests should cover three cases: an empty cache, a seeded cache, and a cache with mixed types where only NormalVideo survives.